The request packets still reach their row data through a field named `dataset`, while the shared packet classes now call that field `resultSet`. StockTypeRequest's two setters must use the new name so the class builds and stays consistent with the other request types.

Today `setStockType` and `setStockCode` each check that `dataset` is not null. They then blank their column and add a first row only if the row count is zero. Finally they write the value: `setInt` for stock_type, `setString` for stock_code. The inherited field is being renamed to `resultSet`, probably in the base packet class. Every subclass that touches it has to follow, or it stops compiling. The sibling requests, such as LastPriceQuery, EntrustOrderRequest, IpoBalanceQuery and ContractUpdateRequest, get the same treatment.

I rename the references in place rather than adding a local alias or an accessor. The setters' behaviour should stay exactly as it is. A null result set is still a silent no-op. Both fields still share one first row, and stock_type is still written as an int. A test should build a StockTypeRequest, call both setters, and check for a single row holding stock_type as an int and stock_code as a string.